The tab strip always gives every tab an equal share of its width, so screens with several long labels cannot size tabs to their text and scroll through them. A screen also cannot hide one tab, for example a page that does not apply to the current user. It cannot read a tab's label, or change it later (say, to show a count) without rebuilding the whole pager. I want tabs that can fit their text while equal widths stay the default. I also want one tab hidden by index in a way that survives a rebuild, tab labels that can be read and changed, and a plain way to rebuild the tabs from the adapter.

Today `notifyDataSetChanged` clears `tabLayout` and rebuilds one tab per page from the adapter's title and, for an `IconPagerAdapter`, its icon. It then resets `selectedIndex` and selects the pager's current item. `addTab` always adds each tab with width 0, `MATCH_PARENT` height and weight 1, so the tabs split the row equally. Nothing outside the class can change that sizing, hide a tab, or get at a tab's text.

For width, I keep a flag that defaults to true, so current screens look the same. `addTab` reads it to choose between the weighted layout params and `WRAP_CONTENT`. Layout params are fixed when a tab is added, so changing the flag rebuilds the tabs through `notifyDataSetChanged` instead of editing the existing children.

Hiding works the same way. Every rebuild throws away all child views, so setting `GONE` once on a child would not last. I store the hidden index and have `setItemNeedGone` walk every child: the matching one becomes `GONE` and the rest become `VISIBLE`. That way a new call also shows a tab that was hidden before. `notifyDataSetChanged` calls it again right after the tabs are built. An index with no matching child, such as the starting value -1, leaves every tab visible.

For labels, a getter returns a tab's text if the child is a `TextView`, and null otherwise. Changing a label on the view alone would be lost on the next rebuild, because titles come from the adapter. So when the pager's adapter is `app.adapter.TabPagerAdapter`, I also update its stored title. I still need to check that this adapter has a `setPageTitle(int, String)` method, or add one. `refreshTabs` is only a clearer public name for a rebuild.

A test should cover these points:
- Tabs have equal weights by default and wrap their text after the flag is turned off.
- A hidden index is still hidden after `refreshTabs`.
- Passing -1 or an index past the end leaves every tab visible.
- A changed title shows on the tab and is still there after a rebuild with a `TabPagerAdapter`.
- `getTabTitle` returns the current text.